Several attendance dialogs call requestWindowFeature with the bare literal 1. A reader cannot tell what that does without looking it up, and one listener even carries a comment explaining it. Those calls should use the named Android constant so their intent is clear.

In AttendanceLocationCallback, the callback stores the last location on the ElectricityBoardActivity. It then builds a Dialog and calls requestWindowFeature(1) before setContentView with new_attendance_dialog. The value 1 is Window.FEATURE_NO_TITLE, which removes the default title bar, but nothing in the code says so. The same literal shows up in AttendanceTypeListener and ArogyaAttendanceDialogListener, and the second of those needs a comment to explain it. Replacing each literal with Window.FEATURE_NO_TITLE and importing android.view.Window makes the call explain itself, so the comment can go.

The constant compiles to the same int, so behaviour does not change. The call still runs before setContentView, which Android requires. Other files probably use the same literal, and I should grep for requestWindowFeature(1) so they are all fixed together. There is no new logic to test. A quick check that each dialog still opens with no title bar is enough.